The VSS status decorator no longer matches the VSS interfaces it wraps. Backup sets can now report whether VSS is on and whether their snapshots persist. They can also add a volume with a chosen provider, look up a volume's snapshot, check deduplication support and redirect mount-point paths into a snapshot. The service can also hand out clients that ignore issues. The decorator must pass all of this through unchanged. Its status messages must go to the job's shared, leveled status holder rather than a bare string reference, so they reach the UI and job screens the same way as other status output.

Today the decorator wraps the service, its clients, and the backup and restore sets they create. It writes a message into a shared AtomicReference<String> around the slow calls: initializing, creating, releasing and cancelling a snapshot. It clears the reference to null once the call returns. A thrown exception skips the clear, so the message stays visible. The rest of the job now reports status through a StatusText that carries a StatusLevel, so a plain string reference no longer fits what callers hand in. The backup set interface has also grown. It gains isEnabled, isPersistent, a provider-taking addVolume, getForVolume, isVolumeDeduplicationSupported and createMountPointRedirectionFunction. The service also gains createIssueIgnoringClient. Without forwarding methods, this class stops compiling as an implementation of those interfaces.

I'll switch every field and constructor in the four classes from AtomicReference<String> to StatusText. Each set(...) call becomes a set at StatusLevel.INFO, because all of these messages are routine progress. Clearing stays a set with null, at the same INFO level. The existing order within each call stays the same: set the text, delegate, then clear. Failure therefore still leaves the message up, which the comments already describe. abort keeps its cancelling text until it returns or throws, including on InterruptedException.

The new backup-set methods are plain delegations. I considered having the decorator publish status around the provider-taking addVolume or the redirection function. The existing addVolume isn't decorated, and snapshot creation happens in start, which already shows its text. So I'll keep them pure pass-throughs and leave the status surface unchanged. The existing single-argument addVolume override stays and keeps delegating directly. It could rely on the interface's new default, but explicit delegation keeps the wrapped set's own behaviour if it overrides that method. The two addVolume variants return different VssSnapshot types, and getForVolume returns the one from com.jalvelio.vss.snapshot. I'll fully qualify that one rather than disturb the existing import.

createIssueIgnoringClient is deliberately not decorated. Those clients answer queries outside a running job, where nobody shows status, and wrapping them would write stray text into a job's status holder. I'll return the delegate's client directly and say why in a comment.

The constructor now takes a StringResource first, kept as a field. createClient then builds its client decorator with this.strRes instead of the argument. The inner client still comes from service.createClient(strRes) with the caller's resource, so only the status messages use the resource given at construction. Every place that builds this decorator needs the new argument order, and each must pass a StatusText in place of the old reference. I'll find those callers and fix them. Other VssBackupSet implementations need the new methods too. DisabledVssBackupSet gets them, returning false or empty, and throwing from the provider-taking addVolume. Any other implementations still need a check.

Tests should pin down several things. start, done and abort each set the expected INFO message during the delegate call and clear it afterwards. When the delegate throws, the message stays. createIssueIgnoringClient returns exactly the delegate's client, not a wrapper. Each new backup-set method forwards its arguments and returns the delegate's result unchanged, including an empty Optional from getForVolume and createMountPointRedirectionFunction. And the client decorator's messages come from the StringResource given at construction.